ServiceGenerator and CloudMessageGenerator each carry their own copy of the same Retrofit setup: RxJava2 adapter, Gson converter and body logging. The backend's port and base URL sit inside ServiceGenerator and should live with the other network constants. The test helper that calls the backend directly has to keep reaching the same address.

Right now ServiceGenerator holds PORT, BASE_URL and a Retrofit builder with its own interceptor logic. CloudMessageGenerator repeats that builder for the FCM base URL. I'm pulling the shared builder into one open RetrofitGenerator class that takes the base URL. Both objects then become one-line subclasses. The port and BASE_URL move into NetworkConstants, next to the endpoint paths. I'm choosing a base class over having one generator delegate to the other because the two differ only in the URL.

Since ServiceGenerator.BASE_URL goes away, AppTest's raw backend() helper has to build its request from NetworkConstants.BASE_URL and import NetworkConstants. The value itself is unchanged (localhost on 8086), and the port comment moves with it. Other references to ServiceGenerator.PORT or BASE_URL, such as the backend stub, probably still need a look. A test should check that backend() still reaches the stub and that services created through ServiceGenerator still work.